When multi-fit is opened from the gallery's collage picker, the saved photos always land in the save folder from the settings, and the picker has no way to learn which files were written. They should go into the collages folder the picker asks for, and the picker should be told the saved paths so it can close once the share screen opens. Callers that name no folder should keep the settings' folder. This matters so collage output is grouped in one place and the gallery flow ends cleanly.

Right now MultiFitActivity reads only the photo list under "key_selected_photo" and saves through ImageSaver.saveMultiFitPhotos, which calls write with no directory. write always passes null to MediaSaveHelper.createSaveInfo, so every save goes to the settings' folder. After a successful batch the activity clears needPopSaveDialog and opens ShareActivity with the saved paths, but nothing outside learns of them. The picker launches us with the manager's MultiFitParams parcelable, so I read it from the intent under MultiFitParams.TAG and keep it as launchParams, separate from the field already named multiFitParams that holds the layout settings. That name clash is why I use the fully qualified type.

Rather than adding another intent extra for the folder, I give saveMultiFitPhotos and write a directory argument and pass launchParams.getOutputName() through to createSaveInfo, which already accepts a directory. A null there keeps the settings' folder, which also keeps saveBitmap unchanged: it passes null for both directory and core path. On success, before opening the share screen, I call the save listener's onSaved with the saved paths if one is set. Because both calls read launchParams with no null check, every launcher of this screen must pass the params extra; I still need to check that the other entry points do.

The test should go through the real flow. CollageSelectActivity.openMultiFit with two images, a tap on btn_next, then a save in MultiFitActivity. It should check that both saved paths sit in GalleryGroupUtils.collagePath and are square, that the share screen gets both paths, and that the picker is finishing once it receives RESULT_OK.